The profile and edit-profile screens read the stored favourites count, the lowest direct-call price and whether stories were shown unblurred from PreferencesStore under property names it does not provide, so they don't build. The store should answer to those names and keep returning the values it already holds.

PreferencesStore already keeps all three values. getFavoritedCountModel() returns the stored favourites, getDirectCallMinCoin() the minimum direct-call coin, and setBlurred(...) writes the stories-blurred flag under "is_stories_blurred". The screens expect Kotlin properties named favoritedCount, directCallPrice and a read-write isStoryVisible. I'll add those as thin properties that delegate to the existing getters, so every value still comes from one place. Java callers probably already use getter methods with names such as getFavoritedCount, so I'll give each accessor a @JvmName to keep the JVM signatures from clashing.

isStoryVisible is the inverse of the stored flag. Reading it negates prefs().getBoolean("is_stories_blurred", false), so with nothing stored it returns true. Writing it calls setBlurred(!value). A test should check that writing true and reading it back gives true, that the blurred flag is then false, and that a fresh store reports the stories as visible.